When the cached grade-selection data in SelectGradeInfoAction can't be parsed as a JSON object, the action swallows the error and never answers the web page. The page is left waiting forever. It should always get a response, even an empty one, so it can move on.

Right now the action reads the string cached under "key_select_grade_sku_cate_json" and parses it into a JSONObject. It builds a response with "classData" and the other fields, then calls webCallback.call. If any of that throws JSONException, the catch block only prints the stack trace. The callback never fires and the page hangs. The comment above the parse even documents this as leaving the page without a callback. The simplest fix is to call webCallback.call with an empty JSONObject in the catch. That way the page always gets exactly one reply, and the error path gives it a shape it can detect. I'll update the comment to match.

This catch only covers JSONException. A null cache entry could fail in some other way, such as a NullPointerException from the JSONObject constructor, and that probably still needs a look. A test should seed the cache with malformed text and assert the callback is called once with an empty object. It should also assert that valid data still produces a single callback with "classData".